When a token refresh is pending, the cloud directory screen keeps retrying its file-list request every two seconds without end, even after the fragment is destroyed. This keeps it alive and keeps firing requests against a screen that no longer exists. The retries, both while waiting for a refresh and after a -40001 error, should stop once the screen is destroyed.

In getOneOSFileList, the fragment checks mMainActivity.isNeedRefreshToken(). If a refresh is needed, it creates a fresh Handler and posts a Runnable that calls getOneOSFileList again with the same page and path after 2000 ms. The error path for errorNo -40001 does the same: it calls TokenManage.getInstance().refreshToken() and then posts a delayed retry on another throwaway Handler. Those handlers are never kept, so nothing can cancel the pending callbacks. onDestroy only calls super, so the retry loop outlives the fragment and keeps a reference to it.

I'll keep one final Handler field for the fragment and route both retry posts through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear every pending retry at once, without tracking individual Runnables. I'm not adding a destroyed flag checked inside run(). Cancelling is simpler and also frees the posted Runnables. The same pattern is being applied to the other screens with identical retry loops, and the comment above the check should say the loop ends on destroy. A test should destroy the fragment while a refresh is pending and check that getOneOSFileList is never called again afterward.